The main screen presenter no longer builds against the current project. Its scope annotation names the rock‑paper‑scissors view rather than the main screen's scope. The app‑version check no longer matches the retry logic it feeds into. The giveaway countdown uses a collection call that newer Kotlin no longer accepts. After logging in, the main screen should again check the app version with retries and show the time left until the nearest giveaway ends, or hide the loading state when no giveaway is running.

MainPresenter is annotated with @RpsView. RpsView is the view interface that RpsFragment implements, not a scope, so injection cannot bind the presenter to the main screen's lifetime. The presenter belongs to the main screen, so @MainScope is the right annotation. I still need to confirm that the main component declares that scope.

In onFirstViewAttach, appVerRepo.version() is scheduled and then passed to retryWhen(RetryDelayFunction). The file imports Publisher and Flowable, which suggests RetryDelayFunction is written for Flowable's retryWhen. The repository now seems to hand back a non‑Flowable stream, probably an Observable. I could add an Observable variant of the retry function, but that would duplicate the delay logic. Converting at the source with toFlowable(BackpressureStrategy.LATEST) leaves schedule(), retryWhen and the subscriber as they are. LATEST fits here because only the newest app version matters and older emissions can be dropped. I also import unauthorizedWatcher from the share auth package, probably for subscribeUnauthorized, which now watches 401s through NetApi. That wiring needs a look so the watcher resolves to the intended function.

The tops handler maps each top's giveawayDetails?.endDate?.time and takes min(). On current Kotlin min() is deprecated in favour of minOrNull(), which returns the same nullable result. Behaviour stays the same: an empty or all‑null list yields null and hides loading, otherwise showBalance gets the non‑negative remainder. A test should pin both branches, including an end date already past, which must clamp to zero. It should also check that a failed version fetch is retried rather than surfaced.